The request/response structs in com.duowan.topplayer, such as TopPostMomentReq, TopPostMomentRsp, TopStepMomentReq and TopPictureInfo, are all built on the com.duowan.protocol.codec classes. We want them on the com.duowan.taf.jce library instead, so they share one codec with the rest of the client and can be nested in, or passed to, other JceStruct-based code. The wire encoding must not change: same tag numbers, same optional fields. Parcelable round-tripping, equals, hashCode and display must keep working as they do now.

Today TopPostMomentReq extends BaseStruct. It serialises itself by overriding writeTo(MessageStore) and readFrom(MessageReader). It compares fields through Util.equals and Util.hash, and it prints itself with a DisplayWriter whose method is append. The Parcelable side wraps the same encoding as one byte array. CREATOR builds a MessageReader, hands it the bytes with setBuffer and calls readFrom. writeToParcel fills a MessageStore and takes toByteArray. Tags are 0, 1, 2, 4, 5, 6, 7 and 9, with gaps at 3 and 8, and writeTo skips any null field.

The need is a codec swap. Every struct in the package depends on the codec types directly, and nothing lets them take part in the jce library. I see two options. I could leave BaseStruct in place and bridge it to jce, or I could move each struct onto JceStruct, JceInputStream, JceOutputStream, JceDisplayer and JceUtil. A bridge would leave two struct hierarchies and two sets of stream types side by side. Nested fields like tId and tAttachment are read through a prototype object, so that object must be the kind of struct the stream knows. Moving each class over directly is simpler, and it keeps the generated shape of the classes the same.

Most of the move is one-for-one renaming. There are a few spots where the two APIs differ, and those need care. Util.hash becomes JceUtil.hashCode, and DisplayWriter.append becomes JceDisplayer.display. MessageReader.setBuffer becomes JceInputStream.wrap. The string reads need the most attention. The old reader has a bare read(tag, false) that returns the string for sUniqueFlag, seq and sCreateTime. On the jce stream I will use readString(tag, false) for those, because the other jce read overloads probably pick their type from the prototype argument passed in. Reads that already pass a prototype keep that form: the UserId and TopMomentAttachment caches, and the ArrayList<Long> caches seeded with one 0L so the element type is known. In TopStepMomentReq the int read also keeps passing this.iOpt as its default.

Some edge cases need watching. The tag numbers in writeTo and readFrom must stay exactly as they are, gaps included, or payloads from the other side will decode into the wrong fields. The null checks in writeTo stay, so a default instance still leaves out the reference fields that are null. The field set in equals must stay identical to the one in hashCode, since the equals comment depends on that. With readString(tag, false), a missing tag should leave the value unset, the same as before, but the exact default it returns still needs a look.

Other files have to move at the same time. These include TopStepMomentReq, TopPostMomentRsp, TopPictureInfo and the remaining structs in the package. UserId and TopMomentAttachment must also become JceStruct subclasses, or the nested reads in readFrom will not type-check against JceInputStream. I should also search for any remaining imports of com.duowan.protocol.codec, and for any callers that build MessageStore or MessageReader themselves, and change those too.

For tests, a populated TopPostMomentReq should survive a Parcel round trip and come back equal, with the same hashCode. A default instance should round-trip too, so I can confirm that omitted tags decode cleanly. A byte-level check that a fixed instance encodes to the same bytes as before would show the wire format did not change, and that includes the gaps at tags 3 and 8. One display call per struct is worth adding as well, to catch any place where append was not renamed.